The Robolectric test classes for the taxi app each carry their own copies of the same small helpers: reading shared preferences, grabbing the latest alert dialog, pressing its OK button, reading a TextView's text by id, and dispatching a down/up touch to simulate a tap. The copies have drifted. Some still go unused, and the text-based button click takes whichever view merely contains the text. The test helpers should live in one place, so every test reads the same way and a press of "添加" cannot land on "地图添加". The places tests should be tidied to match.

Right now the places test class is a mix of scenario tests and a helper block that other tests also use. It defines prefs(name) over the application's SharedPreferences, dialog() as ShadowAlertDialog.getLatestAlertDialog(), and ok(), which clicks BUTTON_POSITIVE and idles the main looper. Its tapMap builds ACTION_DOWN and ACTION_UP MotionEvents by hand and dispatches them to the MapView. Several places cast to TextView and call getText().toString() inline. Button presses go through clickText from the shared AppTest base. That helper collects views with findViewsWithText and clicks found.get(0).

The real trouble is clickText. FIND_VIEWS_WITH_TEXT is a containment search, so a query for "添加" can also match a button labelled "地图添加". Which one comes first depends on layout order. Also, clickText never idles the looper after the click, so work posted by the handler might not have run by the next assertion. Besides that, the same dialog, prefs and touch code is copied across test classes like the booking and find-taxi tests, each with its own imports.

I'll put all of this into AppTest and delete the copies here. press(activity, text) takes clickText's place. It still uses findViewsWithText, but it walks every result and clicks only the one whose text equals the query via contentEquals. Then it idles the main looper. If nothing matches it throws an AssertionError naming the text, so a missing button fails clearly instead of with an index error. A text(activity, id) and a text(view, id) pair replace the inline TextView casts. row() becomes a call to text on the adapter's row view. touch(view, x, y, dy) replaces the hand-rolled event loop. With dy of 0 it is a tap, so tapMap becomes touch(map, x, y, 0). The booking tests need the same call with a nonzero dy for the wheel pickers. prefs, dialog, ok and a title() accessor for the latest dialog's title move to the base as well, or the delete-confirmation assertion here stops compiling. The comment on the helper section says HistoryTest uses them too, and since it reaches them through inheritance the move should keep it working. I still need to check that it extends AppTest and calls nothing I'm removing. nameField stays here, since only the name dialogs use it.

I thought about keeping clickText and adding a separate exact-match variant. That would leave two ways to press a button, and the loose one is the bug. Renaming it outright makes every call site move to exact matching. The other choice was to give the buttons ids. But the layouts wire their buttons through onClick with no id, and the tests should press them by visible label the way a user does.

Some edge cases to watch. Exact match means labels with trailing spaces or different wording won't be found, so each string passed to press must equal what the layout shows: "回家", "去公司", "常用地点", "添加", "地图添加". The cast to TextView inside press assumes every match is a TextView, which holds for buttons. touch now also dispatches an ACTION_MOVE between down and up. For a dy of 0 the move lands at the same point, so the map should still read it as a tap, but I should confirm that with the overlay's touch handling. The idle now built into press means the explicit idles after press calls are redundant but harmless.

For tests, the key one is addPlaceRefusals. Pressing "添加" with ten places saved must show the ten-place toast and must not start the map picker. Pressing "地图添加" must then open Plc_Add_Click. That pins the exact-match behaviour. addPlaceOnMap should still find the "选定坐标:(35." prefix through text(), and the delete test should still see the full confirmation title through title().